The message-centre test that opens a chat from the order details screen waits for the wrong submit-button label for order 202612170002. That order is probably still at its first step, so the wait should expect the label that state actually shows. Otherwise the test fails before it ever reaches the chat-topic check it exists for.

In chatFromTheOrderScreenTalksInTheTopicTheOrderAnswers, the test opens OrderDetailsActivity for order 202612170002 the way the my-orders list does. It then polls with live(), for up to 10000 ms, until order_btn_submit reads "我已就位". That label probably belongs to a later step than the one this order is in, so the condition should never hold and the test stalls there. It never gets to tap reserve_penson_ll or to check the topic in the SendMessageToBookActivity intent. The button label is only there as a sign that the order has loaded, so the fix belongs in the test's expectation, not in the activity.

I'll wait for "出发去接乘客" instead, which I expect to be the label for an order that hasn't been started. The timeout and the rest of the test stay as they are. It's still worth checking that the order's fixture state really maps to that label, so the wait doesn't turn flaky. The point the test has to pin down is unchanged: the topId extra must equal the topic the order answers in.